The app reaches its shared services and its logging helper under several different names. Some classes go through one global manager and others through another, and the logging calls are split across more than one helper. The network connectivity broadcast receiver still uses the older names. Every such class, this receiver included, should reach the single application-wide container and the single logger that the rest of the code is moving to. Behaviour must not change. Reconnection, the connection-lost handling and the network monitor notification must work exactly as they do now.

Today `ConnectionStateReceiver.onReceive` logs through `LogUtils` and reaches every collaborator through `AppManager.getInstance()`. It logs a debug line, then ignores the broadcast entirely if it carries no extras. Otherwise it reads the active `NetworkInfo`. If the state is `CONNECTED`, it asks the connection manager to connect when a `WoowService` instance and a connection manager are both available. Failing that, when the login count is above zero, it either starts the service (not running and credentials with a user id present) or broadcasts `CONNECTING_STATUS_CHANGED` when not already connecting. It then broadcasts `CONNECTION_GAINED`. If the extras report `EXTRA_NO_CONNECTIVITY`, it marks the login manager disconnected, broadcasts `CONNECTION_LOST`, notifies the connectivity listener and logs. In every case with extras, it finally calls the network monitor.

The problem is naming, not logic. The same global is reached as `AppManager` here and as `WoowManager` in `WoowService` and `LoginManager`. The logger is `LogUtils` here and `LogWriter` in the service. Other classes are being moved to `AppContainer` and `AppLogger`. This receiver has to follow, or it is the one class still depending on the old entry points. That would block removing them and keep two names for one thing.

I am choosing a pure rename over something more ambitious. The code might invite injecting the dependencies into the receiver, or caching `AppContainer.getInstance()` in a local. I am not doing either. Android instantiates the receiver with no constructor arguments, so injection would need its own plumbing. The other files in this sweep call `getInstance()` inline each time, and matching that keeps the change mechanical and easy to review. I keep every condition, its order and every broadcast action string exactly as they are. That includes the null-extras early skip, which also skips the network monitor call, and the check order in the fallback branch. I also keep the exact log tags and messages, so that anyone filtering logs sees nothing new.

Other places need a look. Every remaining reference to `AppManager`, `WoowManager`, `LogUtils` and `LogWriter` across the project should be found. The new container has to expose the same getters used here: `getWoowService`, `getConnectionManager`, `getLoginManager`, `getConnectivityListener` and `getNetworkMonitor`. The logger needs `debug` and `info` with the same signatures. Comments still mentioning the old names probably need updating too; `MyInstanceIDListenerService`'s class comment still says tokens are kept on AppManager.

A test should pin down that the outcomes are unchanged by driving `onReceive` with stubbed container collaborators. With no extras, nothing is called. When connected with a service and a connection manager, `connect` is invoked and `CONNECTION_GAINED` is sent. When connected without them but with logins, the service starts or `CONNECTING_STATUS_CHANGED` is sent, depending on the credential and connecting state. With no connectivity, `setConnected(false)` is called, `CONNECTION_LOST` is sent and the listener fires. The network monitor is called for every broadcast that has extras.